The podcast player service cannot be used by the screens that talk to it. Its binder hands nothing back, so the podcast activity has no way to reach the running service or its player. The service also runs on a player, notification and storage layer that the rest of the app is moving away from. It should run on ExoPlayer directly and read the saved podcast list from the app's shared preferences. The activity should be able to bind, get the service and attach its player view. Queued episodes should play with the same notification controls as before.

Today PlayerService builds an AudioPlayer through AudioPlayerBuilder with a MediaSourceProvider and a PlayerContext. It sets AudioSettings(2, 0, 1, 1) and adds a PlaybackTrackListener that reports to IntentSink. It posts a PlaybackNotificationManager under id 101 with a fixed set of drawables. PlayerBinder is an empty class, so nothing that binds can get back to the service. The player is private and is reached only through a getPlayer() function. On ACTION_PLAY the service reads the list with SortHelper.getPodcasts("podcast") and builds each source through an HttpSourceFactory that exists only when userAgent is non-null. As the comment says, a null userAgent leaves the builder null, every episode is skipped, and an empty playlist is prepared.

The podcast activity expects to cast the binder and pull the service out of it, and then to attach the player. With an empty binder that cannot work. The RadioService is moving to the same shape in parallel, so I want both services to match. I'll give PlayerBinder a `service` property that returns this@PlayerService. I'll make `player` a public lateinit ExoPlayer with a private setter and drop getPlayer(). Kotlin callers then read `.player`. Any place still calling getPlayer() from Kotlin needs updating, probably the activity's attachPlayer, and I still need to check for other callers.

For the player itself I'll use ExoPlayer.Builder with a DefaultMediaSourceFactory. I'll keep the same audio attribute values, now built with AudioAttributes.Builder as content type 2, flags 0, usage 1 and capture policy 1, still with focus handling on. The track listener becomes a MetadataListener added as an analytics listener, with DescriptionAdapter as its adapter. That lines up with the ACTION_METADATA broadcast the activity listens for. The notification becomes PlayerNotificationManager.Builder(this, 101, channelId), with DescriptionAdapter and the same small, play, pause, stop, rewind, fast-forward, previous and next icons. The code that follows, setting the player and enabling the previous action, stays as it is. I'm not writing a custom notification class, because ExoPlayer's manager already covers every action this service uses.

The playlist is built with a DefaultHttpDataSource.Factory feeding a ProgressiveMediaSource.Factory into a ConcatenatingMediaSource. MediaItem.fromUri keeps the http to https rewrite. Because the factory is always created, every stored episode now gets a source. The comment about a null userAgent no longer describes the code and should probably be removed. The list comes from getObjectsPodcastViewList("podcast"), an extension on SharedPrefsHelpers that parses JSON stored by saveObjectsList. A missing key falls back to "[]", so there is an empty playlist instead of a crash. The podcastPosition default of 0 is still used as the seek index.

ACTION_PLAY, ACTION_PAUSE, DescriptionAdapter and the list extension live in the same package as this service, probably com.cyrevan.aruppi.core.utils.exoplayer.service, judging by the activity's imports. So this file needs no import for them. I still need to confirm that DescriptionAdapter exists there as an object. The activity must save its list through saveObjectsList under "podcast" so the shapes match. One edge case: if podcastPosition is past the end of a shorter stored list, seekTo may misbehave. That is worth checking where the position is written.

A test should bind to the service and check that binder.service returns the same instance and that player is initialised after onCreate. It should store a list of N PodcastView entries and send ACTION_PLAY. The prepared source should then hold N children with https URIs and the current item should equal the stored position. It should also check that a missing "podcast" key yields an empty playlist without throwing. Finally it should check that the notification is built with id 101.